ServiceTest's changeLocaleOverSoap test finds a free port with its own inline ServerSocket block, and the JMX test already does the same thing privately. I want one shared way to pick a free port in tests, so the logic lives in a single place rather than being copied around.

Right now changeLocaleOverSoap opens a ServerSocket on port 0, reads the local port, closes the socket, then builds the endpoint address from that port and publishes the service there. MBeanServerConnectionFactoryTest has a private static freePort() that does exactly this with try-with-resources. The two are duplicates. Any change to how a port gets chosen would have to be made twice, and they could drift apart.

The smallest fix is to make freePort() public and call it from ServiceTest, then drop the local port variable and the now-unused ServerSocket import. A new test utility class would be cleaner, but one more caller doesn't justify it. The catch is that ServiceTest then depends on a test class in the jmx package, so I should check that both are compiled in the same test scope. The existing race, where the port is released before Endpoint.publish binds it, is no different from before. The test should still publish, fetch the WSDL and change the locale as it does now.